The sport mode packet parser splits its payload into per-item chunks using bare numbers for the item size and the header offset. Those numbers should come from the named lengths that describe the format, so layout changes stay consistent and the parsing is easier to read.

Right now the loop over mItemCount allocates a 20-byte buffer for each item and copies from data at offset i * 20 + 4. So each item is taken to be 20 bytes, after a 4-byte header. Those same numbers describe the item format that ApplicationLayerSportModeItemPacket parses. If the item size changes there and not here, the copy drifts out of step without any error. I'd rather use ApplicationLayerSportModeItemPacket.ITEM_LENGTH for the buffer size, the stride and the copy length, and SPORT_MODE_HEADER_LENGTH for the offset. I expect both constants already exist, since nothing else needs editing, but I still need to confirm they equal 20 and 4 so the behaviour stays exactly the same.

The comment saying the copy is always 20 bytes stays true only while ITEM_LENGTH is 20, so it may be worth rewording. This loop has no bounds check: a short data array still throws from System.arraycopy, as it does today. A test should parse a packet with several items and check that item i comes from offset header + i * item length. It should also check that the parsed fields match what the magic-number version produced.